The activity for adding a car imports LifecycleTransformers from a package path that doesn't match the other screens. Its two network calls also type their response observers with okhttp3.c0, a name whose meaning is unclear. The app's screens and adapters should all use one lifecycle-transformer location and the readable OkHttp ResponseBody type, so the code builds consistently and stays understandable.

AddCarActivity makes two Retrofit calls through ApiService: one loads the parking-lot list with getWithQuery, and the other, which shows and closes PrettyProgressDialog, saves the car. Both pipe through LifecycleTransformers.bindLifecycle(this) and subscribe with a ResponseObserver typed as c0, imported from okhttp3. LifecycleTransformers currently comes from app.core.base.net.http.lifecycle, while other classes import it from several different packages. I'm pointing this file at app.http.lifecycle.LifecycleTransformers, next to the other app.http helpers, and replacing c0 with okhttp3.ResponseBody. That is the body type getWithQuery should be emitting. The onSuccess(String) handlers stay as they are, because ResponseObserver hands them a string either way.

The same edit is needed in every caller, including LoginActivity, ErrorAdapter, ReportManager, CollectionView and the others. Those callers use bindToActivity and create as well as bindLifecycle, so the unified class has to offer all three. That still needs a look. I also need to confirm that ApiService's return types really are Observable<ResponseBody>, or the generics won't line up. A clean compile of all callers is the main check. A test should confirm that bindLifecycle still disposes the request when the activity is destroyed.